When a fake device is saved and connected from the debug screens, the screen goes back right away and the connect gets cut off. The device's records, including its connection state, do not all reach the device store. Notices that depend on those records, such as the associate request, never get posted. The connect should finish even after the screen closes.

Today saveAndConnect launches on viewModelScope. It configures the device, sets navigationLiveData to true so the screen goes back, and then calls poster.connect(event) in that same coroutine. Going back clears the view model and cancels viewModelScope. The suspended connect is cancelled partway, so only some of the device's records get written. Moving the navigation after the connect would keep the screen open longer than intended, and the comment promises the screen goes back once the device is saved. I'll run the connect itself on the connection manager's scope, which lives with the app. I'll await it from the view model so connectionModeLiveData still gets the result while the screen is alive. If the view model is cancelled, only the await stops and the connect goes on. Reaching that scope means casting poster.connectionManager to ConnectionManager2, so I should check that the poster always holds that type. The cast could probably move behind a cleaner accessor later. A test should drive the real debug screens: add a device, choose a product, press connect, wait for the connected device, then assert that the associate-request notification is posted and its preference flag is recorded for that address.